If the screen rotates while the sign-in dialog is open, the recreated dialog no longer works. Entering a name and password afterwards does not sign the reader in or close the dialog. Sign-in should keep working after the screen turns, because readers often rotate their phones mid-entry.

Today DpsActivity makes itself the current activity in MainApplication only in onResume. When the activity is recreated after a rotation, the framework restores the sign-in dialog's fragment (AuthenticationFragment, tagged "authDialog") during onCreate of the new LibraryActivity. That happens before onResume. Anything the fragment resolves through MainApplication.getCurrentActivity() at that point probably still gets the old, destroyed activity, so its sign-in goes nowhere. I could make the fragment get its activity some other way. Registering the activity as current in onCreate as well, right after super.onCreate, fixes the problem for every fragment restored this way. The existing onResume registration stays, so switching between live activities behaves as before. I should still check how AuthenticationFragment obtains the activity.

The test opens the sign-in dialog, calls recreate(), and waits until the current activity is no longer the old one. It then finds the restored dialog by its tag on the turned activity, enters the reader's credentials, and requires that a ticket exists and the dialog has closed.